Texts, squares and free lines that a user places on a diagram layer do not become part of that layer. They are not kept in the layer's lists, so saving does not write them with it. Once they sit in the diagram, code that walks the atoms, containers or links assuming every entry is a species alias, compartment alias or reaction link can fail on a cast. Updating a species or reaction's notes can also fail when no notes object is stored for it yet. Running without a main window, as a test program does, breaks as well. All of this should work.

When an element reaches the model through the add path, only a few classes are handled, reaction links among them, and anything else is ignored. The history callback that reacts to adds and removes likewise knows only species, compartment and reaction classes. So a LayerSpeciesAlias, LayerClosedCompartmentAlias or LayerReactionLink placed with the mouse is either dropped or sits in gStructure without its LayerManager knowing about it. The layer's lists of texts, squares and free lines are probably what the writer uses, so these items are lost on save.

I will let these three classes through the add path into gStructure. In the history callback I will send them to a new helper that finds their layer by getBelong_layer_id() using LayerManager.getSelectedLayerManager. On an add, the element goes into the matching list unless it is already there. On a remove, it is taken out. If no layer with that id exists, an add creates one, named by CreateLayerTagWithLine.LayerForTag when the id is the tag layer's and "Layer" otherwise, and a remove just returns. I keep this in the callback rather than at the place where the mouse creates the element, because the callback also runs on undo. Undoing a placement should then take the item out of the layer's list, not leave a ghost that still gets saved.

Once layer texts live among the atoms, layer squares among the containers and free lines among the links, every loop that casts those vectors blindly becomes a hazard. That covers the reaction scans over getLinks(), the species loops over getAtoms(), the compartment loop over getContainers(), and the base-link modifier walk. I will skip entries that are not ReactionLink, SpeciesAlias or CompartmentAlias. The annotation writer has the same casts over atoms and containers and needs the same treatment. The reader must also hand a loaded layer's items back to gStructure so they are drawn. Other loops across the project that cast these vectors probably need a look too.

The species and reaction update methods fetch their Notes from hashSpeciesNotes or hashReactionNotes by id and call setText on the result. By the old comment's own account, if that lookup fails, earlier setters have already run and the method ends up half done. I will get the notes through LibSBMLUtil.getNotes(this, origin/target, null) instead, which the new comment describes as making a Notes object when the element has none. That is worth confirming in LibSBMLUtil.

For a test program, MainWindow.getLastInstance() can be null. I will guard the SBaseAdded calls, both the reaction one and the species/alias pair, so a null window is simply skipped. I also keep the rule that isAdded is cleared after a new species is reported.

A test should create a text and a square through gStructure.create, as the mouse does, and check that exactly one layer appears. It should save, then undo the square and check that the layer's square list is empty. It should then reopen the saved file and check that the text comes back inside the layer, multi-line content included. Loading must not trip the cast loops or the annotation writer along the way.